The member terms-agreement screen calls its networking and local broadcast code through names whose meaning is unclear, such as a bare `a.a(...).c(intent)` and a `.b` field on the response. That makes the screen hard to read and keeps it out of line with the other screens being brought onto the same client and response APIs. The agree request and the phone-certification cancel broadcast should use the standard, readable library calls, with no change in behaviour.

Today the agree button builds a request through `HPClientManager.getClient(HPApplication.getContext()).b(HPApi::class.java).agreeMerge(reqAgree)` and reads the reply through `response.b`. The cancel path sends the `com.hi.pineapple.PHONE_CERT_CANCEL` intent with `a.a(this@AuthTermActivity).c(intent)`, imported from `c0.t.a.a.a`. It is unclear what these single-letter names resolve to. Given how they are used, they are probably Retrofit's `create`, `Response.body()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The dormancy screen is moving to `retrofit2.Response` and to `HPClientManager.instance.getClient(context, true).create(...)`, so I want this screen on the same calls.

For the request, I go through `HPClientManager.instance` with the two-argument `getClient(..., true)` and `create(HPApi::class.java)`, matching the dormancy screen, so client access follows one pattern across screens. For the callback, I drop the explicit `ApiCallbackImpl<JsonObject>` type argument and instead annotate the lambda parameter as `Response<JsonObject>`, which lets the type be inferred. Reading the reply becomes `response.body()`. For the broadcast, I use `LocalBroadcastManager` directly rather than keeping an alias, because it says plainly that receivers are local to the app.

The null-body behaviour has to survive. When `body()` is null, the parsed result stays null, the result check fails, and `showError` runs. The action string must stay exactly the same, because receivers match on it. A test should cover four things: a successful agree response is parsed into `ResAgree`, a null body reaches `showError`, the cancel path delivers the intent with that exact action through `LocalBroadcastManager`, and the activity then finishes. `ApiManager.enqueue` stays as it is here.